VideoViewModel exposes its LiveData and video list through awkwardly named methods such as getGetVideosObserver(). Callers, written in Kotlin, have to use the doubled names. They should be able to read these as plain properties: getProgressObserver, getMessageObserver, getVideosObserver, getVideosList and getVideoDetailObserver. The accessors should match the other view models.

Right now VideoViewModel offers getGetProgressObserver(), getGetMessageObserver(), getGetVideosObserver(), getGetVideosList() and getGetVideoDetailObserver() as functions. Each one returns a backing LiveData or the videos list. From Kotlin the callers write the doubled "getGet…()" form. I'm turning each into a val with a get() accessor that returns the same backing field. The Kotlin name is then getProgressObserver and so on, and it reads as a property. I'm doing the same in TagViewModel so the view models stay consistent, and probably the remaining ones too, since tests reference properties like getTopContentObserver and getNewsList. I use get() rather than a plain initializer so each read still goes to the current backing object.

Every caller of the old functions has to change to property access. That includes the video detail fragment's observation of getVideoDetailObserver and any list screens that read getVideosList. I still need to search the project for leftover getGet… calls. Java callers, if any, would now see getGetProgressObserver() as the generated getter, so those are unaffected. A test should build VideoViewModel, request videos and a video detail, and check that getVideosObserver and getVideoDetailObserver emit the expected data. It should also check that getVideosList reflects the loaded videos.